The pay dialog's network callbacks are hard to read and easy to break. The Alipay callback field has a misspelled name, unlike its WeChat counterpart. Each callback calls the whole response `responses` and its body `response`. Success is tested against a bare `0` rather than the project's shared success code. The Alipay install check and the payment-result handler also carry needless or vague local names. I want this tidied so it reads the same as the rest of the HTTP layer, with no change to what users see.

Right now `PayObtainDialog` has two payment callbacks. `wxPayOrderjsonCallBack` handles the WeChat order, and the Alipay one is spelled `ailiPayjsonCallBack`. Inside both, the `onSuccess` parameter is named `responses` and its unwrapped body is held in a local named `response`. After that, every access to `code`, `message` and `data` goes through that misnamed local. A non-zero `code` shows `message`, calls `closeDialog()` and returns. Otherwise WeChat reads the URL and Referer from `data`, and Alipay takes the first list entry as the order string. The zero is a literal in both places, so the dialog carries its own idea of "success" rather than sharing one.

My plan is to rename the parameter to `response` and the body local to `body`. That matches the OkGo `Response` type and the way other callbacks in the project read. The misspelled field becomes `aliPayOrderjsonCallBack`, which pairs it with `wxPayOrderjsonCallBack`, and the click handler that passes it to `HttpManager.getAliPayOrder` gets updated with it. The field is package-visible, so I probably should search for other references to the old name before renaming. The success test becomes `body.code != HttpConstants.SUCCESS_CODE`, which needs that import.

One subtlety shows up in the WeChat path. It starts an inner `OkGo` request with a `StringCallback`, and that callback's own `onSuccess` also takes a parameter named `response`. Java lets the anonymous class's parameter shadow the outer one. So once the outer parameter is called `response`, anything inside the inner callback that means the order data must go through `body`. The Referer lookup sits in the `headers(...)` call outside the inner class and becomes `body.data.getReferer()`. I still need to check that nothing inside the inner `onSuccess` reaches for the outer object by the old name.

I am choosing the shared constant over leaving a bare `0` and documenting it, because the login code in the same change already moves to `HttpConstants` (for the login tag). A single definition keeps every caller in agreement. The risk is that `SUCCESS_CODE` is probably `0`, but I need to confirm its value before relying on it. If it differed, server refusals and successes would swap handling, which would be a behaviour change and not a cleanup. The two smaller edits carry no such risk. `checkAliPayInstalled` can return `componentName != null` directly with no temporary. In the Handler's `handleMessage`, the cast map `obj` becomes `payResult`, and `resultStatus` is still read from the same key.

Behaviour should stay put in every branch. A non-zero code still toasts the message and closes the dialog. An empty WeChat URL still reports failure and leaves the dialog open. An empty Alipay list still does nothing, and only the first entry is used otherwise. The "支付跳转中" toast and the `REG` pattern for the WeChat scheme are untouched. Nothing new is null-checked either: `body.data` is dereferenced exactly where `response.data` was, so a missing `data` on a success code fails the same way as before.

A test should pin the split on the success code. One case returns a non-success code with a message and expects a toast and a closed dialog. Another returns success with an empty URL and expects the dialog to stay open. A third returns success with an empty Alipay list and expects no payment attempt. A fourth returns a non-empty list and checks that the first element is the order string used. A small test of `checkAliPayInstalled` should give true when an activity resolves for the `alipays` URI and false when none does.